Screens managed by ScreenManager do not share one clear lifecycle vocabulary. Various screen classes name their activate, deactivate and lookup methods differently. The wanted outcome is one screen contract whose entry, exit and title lookup read the same for every screen, so the manager and all screens stay consistent and readable.

Today ScreenManager.activate calls hide() on the current screen, then System.gc(), then show() on the new one. indexOf matches screens by getName(). The screen classes disagree on what these calls are named. One high-score canvas has showScreen and hideScreen, another has show, and a third has an unclear method I(). So the manager's calls only line up with some of them. I want the screen interface to declare enter(), exit() and getTitle(), and I want every screen to implement those names.

In the manager this is a rename only. activate keeps its order: exit the old screen, collect garbage, then enter the new one. It still returns true. indexOf still returns -1 when no title matches. Each screen class has to rename its methods to match, and callers that reached into the manager's list directly probably need updating too. A test should check that activate calls exit on the previous screen before enter on the new one, skips exit when currentIndex is -1, and that indexOf finds a screen by its title.